Several color getters in SetWarna hand back raw magic numbers where a readable color is meant. The fab chat ripple defaults to -1 (opaque white), and the two selected-tab getters return the octal literal 00000000 when "check_border_Selected" is off. Both need explanatory comments to make sense. The goal is for these defaults to say what color they are, with unchanged values, and for the tests to read the same way.

Today KM_fabChatRipple falls back to -1 when "fab_ripple" is unset. The doc comment above it explains that -1 as ARGB is 0xFFFFFFFF, which is opaque white. KM_navigasiSelectedBackgroundColor and KM_navigasiSelectedBorderColor assign warna = 00000000 in their else branch. That is an octal literal equal to 0, and one of them carries a comment saying it means transparent. The values are correct, but the meaning lives only in comments. I'll use Color.WHITE and Color.TRANSPARENT instead. They are the same ints (-1 and 0), so behavior doesn't change, and the explanatory comments can go. I'm not refactoring the boolean-comparison style (b == true) or merging the two near-identical getters. This is a readability change only. The doc sentence above the selected-tab getters should say they return Color.TRANSPARENT rather than 0.

The tests compare against the same magic numbers, so SetWarnaTest should use the named constants too. That covers the default for KM_fabChatRipple, the unset-chain assertion for KM_NavigasiBarAux (currently 0), and both selected-tab getters when the flag is false. I'll also rename borderSelectedOffGivesZero to borderSelectedOffGivesTransparent. These assertions pin exactly the same values as before, so they still guard against someone changing the defaults. They also state the intent, white ripple and transparent selection, rather than bare integers.